The mini players layout on the My Products screen reads its data (current track, playlist items, adapter, item decoration, padding and margins, radio and moment player items, a visibility flag) from the fragment, but the fragment does not offer those values to it. The layout needs them to bind. It should also show the single mini player layout when exactly one mini player exists and the list when there are several.

MyProductsFragment already holds everything the mini players layout needs, except the single mini player flag, as private LiveData: playerState, groupItems, the adapter and decoration holders, miniPlayerStateLive, volumeItems, emptyLiveData and the padding and count sources. However, the layout binding (MyProductsFragmentBinding6) has no way to reach them. The simplest fix is a small public getter per value, typed as read-only LiveData so the layout cannot post into the fragment's state. I won't restructure the fields or make them public, because other code in the fragment probably writes to them. Some pairings are not obvious from the names alone, for example getMiniPlayerPadding returning deviceCountLiveData, getListTopMargin returning bottomPaddingLiveData and getMomentPlayerItem returning volumeItems. I still need to check these against the binding's expressions so each getter's type matches what the layout expects.

The layout also needs to know whether to show the single mini player or the list. There is no such value yet, so I derive it from groupItems with map, giving true only when the size is exactly 1. An empty list and a list of several both give false, so the single layout is hidden in both cases. How the list side handles the empty case still needs a look. A test should pin down that the single mini player flag is true for one item and false for zero and for two or more, and that each getter returns the LiveData the layout binds to.